LocationService still targets the old com.renrelor.task API, built on Task, TaskListener, updateState, addTaskListener and onTaskStateChanged, and it calls ImageUtils.getNetworkState. The rest of the app, FriendLoader and the feed and invite fragments among them, is moving to the com.renrelor.event listener API and the current ImageUtils call. Until this class follows, it is out of step and will not build against that API. It should be brought onto the event-based API with its behaviour unchanged. Location requests, reverse geocoding, nearby POI search, the no-network failure path and the timeouts should all work as they do now.

LocationService drives three tasks keyed by byte ids: GET_LOCATION, REQUEST_LOCATION and SEARCH_POI. It moves each one through states 1, 2 and 3 using updateState, which it overrides from ServiceLogic. It registers callers with addTaskListener and implements TaskListener, so it can listen to its own GET_LOCATION task through onTaskStateChanged. When a fix arrives, that callback starts a reverse geocode, and the geocode result completes REQUEST_LOCATION. Network availability is checked in several places by testing ImageUtils.getNetworkState(appContext) against -1.

The need comes from outside this class. The listener contract is moving from com.renrelor.task to com.renrelor.event. Other classes already implement EventListener, receive EventSource in onEvent and call setState. FriendLoader, for example, switches to setState and onEvent in the same way. ImageUtils is now called through getNetworkType. While LocationService still imports Task and TaskListener and overrides updateState, it does not line up with that API. The updateState override in particular has to become a setState override, or its @Override annotation stops matching.

I'm doing this as a direct rename and not by adding a bridge that adapts the old listener type to the new one. The code gives no sign that both contracts need to live side by side. An adapter would also have to translate the unusual onTaskStateChanged arguments, where action carries the task id and type carries the state. Keeping the same argument order under onEvent(EventSource task, byte action, byte type, Object value) means the body does not change: action == GET_LOCATION and type 2 or 3 still mean what they meant. The same goes for the fields. poiListener, locationListener and requestListener simply become EventListener, and locationListener = this keeps working because the class now implements EventListener.

A few things need care. The setState override must still call super.setState first and return its result, so the REQUEST_LOCATION handling in the switch runs after the base class has recorded the state. handleMessage has to keep failing a task only when getState(msg.what) == 1, so a timeout that fires after success or failure does nothing. The no-network checks must keep treating -1 from getNetworkType as offline. That covers attach, searchNearby (which also fails when lastLocation is null) and onEvent. The zero-latitude and zero-longitude rule in both BDLocationListener callbacks stays as it is. I also want the comment in attach to name onEvent and not the old method.

Everything else in this class is mechanical. Every updateState call becomes setState, and addTaskListener becomes addListener. removeListener already has the right name. Callers that pass a listener to attach or searchNearby will now have to pass an EventListener, and the other migrated classes probably already do. I still need to check that ServiceLogic exposes setState, addListener and getState with these signatures, and that no remaining caller depends on the old names.

A test should pin down the behaviour that survives the rename. When attach runs with no network, REQUEST_LOCATION should go to state 3 and the request listener should be removed. A GET_LOCATION result with type 3 delivered through onEvent should fail REQUEST_LOCATION. A location with latitude or longitude 0 should fail GET_LOCATION and not store lastLocation. searchNearby without a prior fix should fail SEARCH_POI. A timeout message should fail only a task still in state 1.